The session's stored credentials have been reshaped. The HTTP and HTTPS server hosts no longer come from the accessors that the URL helper class calls, so that class no longer builds against the session model. The class needs to read both hosts from the credentials again. The behaviour should not change: the HTTP host feeds the plain admin and API base URLs, the HTTPS host feeds the secure ones, and empty or missing credentials still fall back to the built-in defaults. Every request URL in the app goes through these helpers.

Today the four URL helpers in ApiUrls all work the same way. Each one asks AppSession for its credentials. It checks that the object is not null and that the relevant host is neither null nor an empty string. If so, it copies that host into a static field and logs it. It then appends a fixed path such as "ug/shipper/v1/admin/". getAdminUrl and getApiUrl use the HTTP host and write apiHost; getApiUrl also rebuilds ugApiUrl. getHttpsAdminUrl and getHttpsApiUrl use the HTTPS host and write httpsApiHost; getHttpsApiUrl also rebuilds httpsUgApiUrl.

The trouble is that the credentials type no longer offers getHttpHost and getHttpsHost. The session model has been reworked, and the credentials now hand back the two hosts as a pair through getFirst and getSecond. The same reshaping reaches ApiClient and SplashActivity, which read device info and the session token and user through new accessor names. ApiUrls just has to follow. The mapping I rely on is first for the HTTP host and second for the HTTPS host. Swapping them would still compile, and it would silently send plain traffic to the secure host or the reverse. I want to confirm that pairing where the credentials are filled in before I touch every call site.

I could put thin getHttpHost/getHttpsHost wrappers back on the credentials type. I could also pull the repeated AppSession.getInstance().getCredentials() chain into a local variable. Either would be tidier. But the other callers are moving to the new names in the same sweep, so I keep this file a straight substitution. The checks, assignments, log tags and returned paths stay exactly as they are, and the change stays easy to review.

The edge cases stay as they are. Null credentials, a null host or an empty host leave the static field at its earlier value. A host made only of whitespace still passes the check. The host is still concatenated as is, so it must end in "/". I am not changing the existing asymmetry here: getAdminUrl refreshes apiHost but not ugApiUrl, and that is still worth a separate look. I also still need to search the rest of the project for other callers of the old host accessors. The callers touched here are probably not the only ones.

A test should set credentials with distinct first and second hosts, each ending in "/". It should then assert that getAdminUrl ends up with the first host and getHttpsAdminUrl with the second, each followed by "ug/shipper/v1/admin/". It should also check that getApiUrl and getHttpsApiUrl set ugApiUrl and httpsUgApiUrl from the matching host. A second case with null credentials, and one with empty strings, should show that the previous host values are kept.